In the Regist screen, picking a picture that cannot be had leaves the screen broken. This happens with a gallery file that is not an image, or a camera return with no data. The old bitmaps are already recycled, yet the image view keeps pointing at them, and the previous picture's bytes stay around to be saved. The view should show the placeholder picture instead and hold no picture bytes.

In the gallery branch of onActivityResult, BitmapFactory.decodeStream returns null for data it cannot decode. The next step, scaleFactor, then throws a NullPointerException. Only IOException is caught there, so that exception escapes. In the camera branch, a missing data extra throws inside a try whose catch (Exception e) is empty. In both paths the old bitmaps have already been recycled, but imageGallerySelect still shows them and imageBytes still holds the previous picture.

I'll turn a null bitmap into an IOException so the gallery branch has a single failure path, rather than widening the catch. In both catch blocks I'll set R.drawable.noodle_dammy on the view and clear imageBytes, so a failed pick cannot save stale bytes. Detail gets the same treatment. A test should pick a good gallery picture, then an empty camera Intent, and check that the placeholder shows and imageBytes is null. It should repeat this with a gallery result of non-image bytes, probably under native graphics mode so decoding really fails.